In the life menu edit screen, the helper used to dismiss the keyboard when the list scrolls is called `showSoftInput`. It actually flips the keyboard state rather than showing it. The name misleads readers and invites misuse, so it should reflect what the helper really does.

In `EditLifeMenuActivity`, the helper `showSoftInput(context)` gets the `InputMethodManager` and calls its toggle method. Its own comment says this flips the current keyboard state rather than forcing the keyboard to show. The RecyclerView scroll listener calls it when the scroll state leaves `SCROLL_STATE_IDLE` while `keyboardShowing` is true, so that it hides an open keyboard, and then clears the flag. The code does the right thing, but the name says the opposite of how it is used at that call site.

I'm only renaming it to `toggleSoftInput` and updating the one call in the scroll listener. I'm not splitting it into separate show and hide helpers, because that would change behaviour and isn't the goal. The behaviour stays the same. I still need to check that nothing else in the project calls the old name, since a leftover call would not compile. There's no logic change for a test to pin down.